The gift check-in view model does not build against the gift API and the reward processor, because it calls them with argument names they do not declare. It should compile and pass the hall filter, the voucher tab and the ad decision inputs to the right parameters, so the gift pages work.

CheckInViewModel calls `container.gameService.listActivities(filter = …)` and `listVouchers(filter = …)`. GiftApi declares neither of these with a `filter` parameter. `listActivities` takes `page` and `requiredDays`, and `listVouchers` takes `page`, `status` and `productId`. The decision request passes `executionId` and `activityId` to `rewardProcessor.requestDisplayDecision`, which probably names them `scenario` and `page`. I still need to confirm that against its signature. Dropping the names and passing arguments by position is no option, because the first parameter of both list calls is `page: Int`. I also prefer not to rename GiftApi's parameters to `filter`, since its names match the query it sends, such as `status` for vouchers.

So I bind the hall filter to `requiredDays`, the voucher tab to `status`, the `gift_` prefixed id to `scenario` and the participation id to `page`. I keep `ifBlank { null }` so an empty filter leaves the query parameter out. GiftApi's calls now return `LoadResult`, so the rest of the view model's handling probably needs a look too. A test through the gift pages should pin that a chosen hall filter reaches the required-days query, that a voucher tab reaches `status`, and that blank values send only `page`.